On the screen where a driver replaces the box-door photo and the case-number photo, uploads can be applied to the wrong image. If the driver picks a second photo before the first upload or save finishes, the first upload's result can land in the other image's slot, and the wrong thumbnail refreshes. The image that was not replaced also seems to be saved back as a full web address instead of the stored path the server gave out. Each upload should update the image it was started for, and the untouched image should keep its stored value.

Today `uploadPic` sends the picture and, in its success callback, reads the `picType` field to decide whether the returned path goes into `oldBoxImg` or `oldCaseNumberImg`. It then calls `reload` with both fields. `reload` posts them and, on success, reads `picType` again to choose between `ivBoxDoor` and `ivBoxBill`. The dialog sets `picType` before the picker opens. That is needed because `onActivityResult` reads it. But nothing stops the driver from opening the dialog again while a request is still running. The existing comment even says a second pick changes which image a pending upload updates.

The cause is that the async callbacks read a mutable field at response time rather than at send time. The fix I prefer is to copy `picType` into a final local `type` when `uploadPic` starts, and pass it to `reload` as a new parameter. Then both callbacks act on the value the request was sent with. I could instead block the dialog or clear `picType` while a request is in flight. That would change the UI flow and still leave `reload` reading a field it does not own. `reload` already shadows the image fields with parameters for the same reason, so adding `type` to its signature fits that pattern. I'll do the same in the sibling fragments that share this code.

The second issue is what gets sent for the image that was not replaced. The fields probably start out as full URLs built by prefixing the host to the order's stored path. If so, `reload` currently sends that full URL back as the unchanged value. I'll add a small `storedPath(value, original)` helper. It returns the order's original path when the value equals the host prefix plus that path, and otherwise returns the value as is. The upload callback will pass the untouched image through it, using `order.getCase_number_img()` or `order.getBox_img()`. A value that an earlier upload already replaced is a bare path, so it won't match and passes through unchanged. I still need to check how these fields are set in `initViews`. I also need to check whether either field can be null there, because `storedPath` calls `equals` on the value. Separately, I'll return early from the upload success callback if `getActivity()` is null. `reload` already guards its own callback that way.

The comments on the dialog click handler, `uploadPic` and `reload` currently say `picType` is read later by all three. Those will need rewording so they describe the copied value instead.

A test should start a box-door upload and set `picType` to 2 before the response arrives. It should then check that `oldBoxImg` receives the returned path, that the request carries the case-number image's stored path rather than the prefixed URL, and that only `ivBoxDoor` is reloaded. It should also check the mirror case, where a previously replaced image is sent unchanged.